The new quit-navigation component for the bottom bar is written against a component, view-model and dialog API that our navigation framework does not provide. It calls view-model lookups, lifecycle hooks, root-view access, dialog-builder methods, rule dispatchers and report helpers that do not exist here, so it cannot build or run in the guidance screen. I want it to work with the framework we actually have, while behaving as intended: the exit button follows the bottom-bar state, a confirm dialog appears before quitting (with the trip summary and an optional report button), and quitting notifies CarLife, the statistics and the behaviour rules.

Today the component relies on hooks and helpers that our RGUiComponent base does not offer. It overrides observeViewModels, onInitView and onHideView, overrides getPriorityKeys, reads rootView, and calls base helpers isIcar() and mode. It reads LiveData through getter methods, fetches models with uiContext.getViewModel, and builds dialogs with createDialog, setTitle, setButtonMode, setCancelable and setTimeout. It also uses BehavRulesDispatcher, ReplenishDetailsHelper and RouteGuideManager's logic context. The fix is to move every one of these calls onto the framework's own API and keep the behaviour the same.

For the lifecycle, I register observers in onInit, look up views in onViewCreated, and hide the quit view in onHide. getPriorityKeys stays as a private function, because the base probably has nothing to override. Views come from containerView, which is nullable, so each lookup becomes a safe call. CarLife registration moves to CarlifeController.register, guarded by a let on the text view. The iCar check becomes ProNavConfig.isIcarMode() together with uiContext.mode == 2, in the text-size branch, the typeface choice and isNotIcarEtaMode alike. I also considered finding a base method to replace isIcar, but the config check is the source the rest of the UI layer probably uses.

Models come from uiContext.getUiModel, which returns a nullable, so I assert them with !!. That assumes BottomBarStateVM, RGRouteStatusViewModel and QuitDialogStateVM are registered before this component starts, which I still need to check at the registration site. QuitDialogStateVM needs setQuitDialogShowing, and RGRouteStatusViewModel needs a public setFirstFlag. The logic at the BOTTOM state keeps its existing assertion on statusLive.value, so a null there still throws. Elsewhere the button is forced visible and any open quit view is hidden. A false third flag still closes an open quit view.

The dialogs move to newNotification with the same ids (153 and 10086), priority 100, 20000 ms auto-hide, and no outside clicks. The title and trip summary become setMainTitle and setSubTitle. The second dialog depends on an extra "report" button, so the Notification builder needs extra-button text and an enable call, and it should show that button only when both are set. RouteGuideControl needs a matching action that routes to onExtraButtonClick. DialogListener also gains onHide, fired on auto-hide or cancel, which is what the component's handler uses to reset the showing flag. The report helper becomes ReplenishH5Helper: clearIds on confirm, getIdList to decide whether the report button has text, and openJumpUrl in the delayed task.

Smaller fixes remain. StringUtils2.formatTime probably takes an Int, so drivingTime is converted with toInt(). The quit-navigation behaviour event now goes through BehavRulesManager with BehaviorEvent. The virtual-human log now goes through RouteGuideUtils2.dispatchCommandWithArg with the biz context safe-cast to RGBaseContext, and I need to confirm that helper tolerates a null context. NaviConfig needs isExternalBuild and AbTestModel needs recordQuitNavi; the showQuitNaviDialog guard becomes NavStateHelper.instance.isBusy.

Tests should pin down several things. At BOTTOM the exit button copies statusLive, and in any other state it is visible. A false third flag hides an open quit view. Confirming either dialog clears the report ids and quits. The extra button appears only when the id list is non-empty and then opens the report page after the delay. A timeout, a cancel or a close click sets the showing flag back to false.